Several identifiers across the app are misspelled or misleading: msStringRequest, db for an OrderBean, nurce, fromDatetoStamp1, getSelling, ALLWED_CONtENT_TYPES and others. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In LoginPresenter.login2Net the Volley request is held in a local called msStringRequest. The stray "s" looks like a typo, and other request-building code uses mStringRequest, for example the delete method in SrcDetailPresenter. I rename the local to mStringRequest and update the one place it is referenced, which is the add to GardedorApplication.mRequestQueue. It is a method-local variable, so nothing outside the method depends on the name. The request method, the URL, the listeners and the parameter map all stay as they are.

This is part of a wider naming cleanup. The same local is renamed in SrcDetailPresenter. Public names such as TimeUtils.fromDayToStamp, CharacterParser.getSpelling and Contants.ALLOWED_CONTENT_TYPES are renamed too, so every caller has to be updated or the build will fail. Compiling the whole project is the main check. Login should still post the same map and handle the response the same way.